Several fragments pass bare integer literals where Android or our own code has meaningful names. Toast durations are given as a plain 0, expandable-list position types are compared against 0 and 1, and the date/time picker handler in the personal plan screen is sent message codes 0 and 2. Readers have to guess what these numbers mean, and lint flags the toast calls. Use named values instead, with behaviour unchanged.

In the personal plan fragment, the date row's click listener builds a Message with what = 0. The two finish-date rows set what = 2 after writing the finish_date1 and finish_date2 preferences. Both go to dateandtimeHandler. Two Toast.makeText calls also pass 0 as the duration: the "已完成的事务无法修改" warning and the overdue-plan warning. The literal 0 happens to equal Toast.LENGTH_SHORT, so that swap is purely for readability. The handler codes are different: they only work if they match the cases in dateandtimeHandler. So I use named codes, SHOW_DATAPICK for the date picker and SHOW_TIMEPICK for the time picker. I still need to confirm they resolve to 0 and 2, and that the handler switches on the same names, so sender and receiver can't drift apart. Defining them once in the class is better than adding comments beside each literal, which is what other fragments do today with notes like "0 is Toast.LENGTH_SHORT".

The same cleanup applies across the other fragments. That covers ZZJGFragment, TaskFragment, SubordinateWorkDailyFragment, MattersSuperFragment and the shared failure toast in SuperFragment1. In FriendsListFragment, the long-click handler compares getPackedPositionType against 1 and 0. Those become ExpandableListView.PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP, which keeps the child and group branches as they are. Nothing here should change what users see. A check should confirm three things: each picker still opens from its row, the finish-date rows still mark the right preference, and long-pressing a friend versus a group still opens the right dialog.